The settings screen's activity code is hard to read and full of noise. It fetches a widget manager in the finish path that is never used. It casts every view lookup even though the lookups already return the right type. Its locals have meaningless names like spinner1, spinner2, id1, simpleF, moreF and b. I want this class cleaned up so that its intent is obvious from the names and the unused or redundant code is gone. Behaviour must stay exactly the same: widget updates, tab setup, spinner previews and menu handling should all work as they do today.

Right now finishWithMode gets an AppWidgetManager from the application context and then never touches it. The actual refresh goes through WidgetProvider.updateWidget with the application context and appWidgetId. The local is dead, and it makes a reader think the manager is needed here. I'll drop it and keep the comment about updateWidget reading the widget's row back from the database, since that ordering requirement still matters to callers.

Every findViewById call in the class carries an explicit cast: CheckBox, TabHost, TextView, Spinner, ImageView. On current SDKs findViewById is generic and infers its return type from the assignment, so the casts add nothing. I'm relying on the project compiling against an SDK level where that generic signature exists, which is probably the case, but I should confirm the compile SDK before removing them. If it's older, the build breaks rather than failing quietly, so the compiler will catch any mistake. The two tab title lookups call findViewById on the inflated simpleTab and moreTab views rather than on the activity. View.findViewById is generic in the same way, so those casts can go too.

The naming is the bigger readability problem. In onCreate the three spinners are spinner, spinner1 and spinner2, which hides the fact that they map to the more_droid, simple_droid and more_background ids. I'll name them after those ids: moreDroidSpinner, simpleDroidSpinner and moreBackgroundSpinner. All three still share the same adapter and register this activity as the listener, so the existing comment about initial selections filling the previews still holds.

In onItemSelected, id1 exists only to feed the switch, so I'll switch on parent.getId() directly. The flags simpleF and moreF become simpleChanged and moreChanged, because they record which preview needs redrawing. The switch cases and the position + 1 mapping stay the same. The case labels still use R.id constants, so a library-module build where those aren't final would need a separate look, but nothing about that changes here. In onOptionsItemSelected, b becomes result and the parenthesised return becomes a plain return result. Both menu branches still set it to true, and any other item still returns false.

Edge cases are mostly about not shifting behaviour. The more preview can still be refreshed while one of moreFirstStyle or moreSecondStyle is 0, which builds a name like "droid_2_0". The existing comment explains that getIdentifier returns 0 in that case and the background is cleared. That stays exactly as it is. An unknown parent id still leaves both flags false, so neither preview is touched.

No other file needs to change, since all the renames are locals inside this activity. For verification, an instrumented or Robolectric test should check three things. Selecting each spinner position updates the matching preview and leaves the other untouched. The manual and end menu items return true while others return false. Toggling the simple and more checkboxes still stores 1 or 0. The main safeguard is that it compiles cleanly and the screen behaves identically.